On the playlist editing screen, a failed cover image load goes unnoticed by the screen's view model. Glide handles the failure on its own, so the screen's state never reflects that the cover did not load. The screen also keeps its state collectors alive across view recreation. After the user navigates away and back, old collectors keep running next to new ones and write to views that no longer exist. Image load failures should reach the view model, and each view instance should have exactly one set of collectors that ends when that view is torn down.

The Glide listener on the cover image reacts to success and returns true there. Its onLoadFailed is a one-line override that returns false, and the comment next to it says outright that the view model is not told. The view model therefore cannot tell a cover that is still loading from one that failed, so any state it derives from the image outcome stays wrong. I want onLoadFailed to call playlistViewModel.onImageLoadFailed(). Nothing outside this fragment needs to change for that, so the method is probably already on the view model; I still need to check what it does. I keep the return value false so Glide still applies its own failure handling, such as an error placeholder, and the comment should say both things happen.

The second problem is in observeFlows. Every collector is started with the fragment's lifecycleScope and then repeatOnLifecycle(Lifecycle.State.STARTED). Because repeatOnLifecycle is called inside a fragment, it follows the fragment's lifecycle, and the outer coroutine lives as long as the fragment does. When the fragment's view is destroyed but the fragment stays, for example on the back stack, observeFlows runs again for the new view. The old coroutines are never cancelled, so once the fragment is started again each flow has two collectors. The stale ones touch viewBinding, call submitList on the adapters, and show the keyboard for eventsFlowReadOnly twice. navigationEvent already uses viewLifecycleOwner, which shows how these should be scoped.

The fix is to launch each coroutine from viewLifecycleOwner.lifecycleScope and leave the inner repeatOnLifecycle alone. The collectors then still pause below STARTED and resume above it, and the whole block is cancelled when the view is destroyed. I could instead call repeatOnLifecycle on viewLifecycleOwner directly. Changing only the launching scope is the smaller edit, and it already ties each coroutine to a single view. I apply it to all six launches, including selectedImageFlow, renvoriaSkillsFlow, itemCountFlow, eventsFlowReadOnly, renvoriaSkillImagesFlow and renvoriaItemsState, because keeping any one on the fragment scope would bring the duplication back for that flow. The comment must now say the work ends with the view, not that it follows the view's STARTED state, since repeatOnLifecycle still follows the fragment.

Two edge cases need thought. Glide may report a failure late, after the view is gone. Calling the view model then should be harmless, because it outlives the view, but I should confirm onImageLoadFailed does not assume a live view. Collectors also use collectLatest, so cancelling the view scope cancels any in-flight block cleanly.

Tests should check two things. A simulated Glide failure must reach onImageLoadFailed exactly once while Glide's default handling still runs. After the view is destroyed and recreated, say by navigating away and back, each flow emission must update the views once, with no writes to the old binding and no repeated keyboard display.